Two problems on the profile screen. The banner action button can get a negative top padding when the status bar is shorter than 48dp, which breaks its placement. The fragment's RecyclerView also keeps its adapter after the view is destroyed, so the old view hierarchy can be retained. Both should be fixed.

In onDestroyView, ProfileFragment saves the RecyclerView scroll offset through profileViewModel and then calls super, but it leaves the adapter attached. If the adapter outlives the view, probably because the fragment or the view model holds it, it keeps references to the destroyed RecyclerView and its views. That leak is typical of fragments on a back stack. I'll set binding.recyclerView.adapter to null after saving the offset, since computeVerticalScrollOffset still needs the adapter's content, and before super. Whoever recreates the view must set the adapter again in onViewCreated. That setup still needs a look.

In the Compose banner, the action's top padding is statusBarHeightDp() minus 48.dp. On devices or modes with a short or zero status bar this goes negative, and Modifier.padding rejects negative values. Clamping with maxOf against 0.dp keeps the current offset wherever it was positive. A test should check that the button renders with a zero inset and that the view can be torn down and recreated.